Frame hazards still hit the heroes while the skill effect hides them, because buff 1 is never reported as active. The saved visited, scores and times arrays start out null. Hiding through the skill should keep the heroes safe from hazards, and these fields should never be null.

Right now hasBuff always returns false. That means whatever consults buff 1 never sees it, even though skillActive is set while the skill effect hides the heroes. Player.handleHit probably checks buff 1 before applying a frame hazard, so I'll make hasBuff return true for id 1 exactly while skillActive holds. I'm tying it to skillActive rather than adding a separate timer, because one flag already tracks the effect and is cleared in the same place. Every other id stays false. The visited, scores and times fields are declared with no initializer and are only saved with the game. Giving each an empty array stops the save code from meeting null.

update() stays empty. I'll note why: QuestManager.completeQuest calls it when quests 1 to 4 complete, and the screen rebuilds its tables from the bag each time it opens, so it holds nothing a reward could leave stale. A test should pin down that a hero standing on a hazard takes no hit while the skill is active and does take one after it ends. It should also check that hasBuff(1) is false when skillActive is false.